The pharmacy map test stops once the tapped marker is centred. It never checks that the detail panel shows the tapped pharmacy, or that choosing it from the panel saves it and returns to the pharmacy list. This path needs coverage because users pick pharmacies this way.

Right now the test finds the marker for Cambridge Garden Pharmacy, invokes MapRenderer.clickListener on it, and asserts only that MapRenderer.camera is centred on 42.3736, -71.1190. I want it to go further. It should read the store_name TextView in the panel and expect "Cambridge Garden Pharmacy". Then it should press selectButton, wait with StartTest.idleUntil until top() is a PharmacyListController, and check that the first saved entry's pharmacy_nm matches.

For this to pass, the fragment probably has to work as well. PharmacyMapFragment gives the detail fragment its list screen through setScreen before bindScreen, so that selecting from the panel has a screen to act on. It also finds mapContainer when the root view is a ViewGroup whose first child is a FrameLayout, not only when the root is a FrameLayout itself. Without that second case no panel appears, so store_name would not be found. The assertions should cover the name text, the return to the list, and the saved record.